The VPN tab's menu says nothing about the tunnel itself. It shows IP and protocol details, but not which server you are on or whether you are connected, and there is no live view of traffic. On the Account tab, the subscription rows (manage subscription, plans, upgrade to Ultra) and the add-widget row need to do real work.

The wanted behaviour:

- The VPN tab shows the selected country and the current connection status.
- Tapping that status takes the user to the home screen.
- While a tunnel is up, a card shows current rates, totals and a chart, and the card is hidden otherwise.
- "Manage subscription" opens Play's subscription page for the product that is renewing.
- "Plans" opens signup.
- "Upgrade" opens the Ultra sheet.
- "Add widget" pins the small widget where the launcher allows it. Where it does not, it explains how to add the widget by hand.

Today `MenuBlocksFragment.refreshBlocks` clears the container. For the ALL and VPN filters it then builds the IP info card and the protocol card. The only flows the fragment collects while it is shown are its own blocker flows, such as `ipInfoFlow`, and each of them just calls `refreshBlocks`. Nothing listens to `MainViewModel.connectionState` or `ping`, so the menu cannot reflect whether a tunnel is up or what it is carrying.

I want a connection card placed first, above the IP card, whose row reads the selected server's country, a middle dot, and the status string. Tapping it navigates the nav host to `nav_home`. Under it sits a traffic card. For both I reuse `MenuBlocksFlows.collectWhileShown`, which already ties collection to the view's visibility.

A state change should rebuild the blocks, since the status text and the traffic card's visibility both depend on it. A ping reading is different: it should only update the traffic card in place, because rebuilding the whole container on every reading would be wasteful and would reset scroll and views. For that reason I keep references to the card, its text rows and its chart as fields. Tests can read those fields too.

For the Account tab I need the `UltraUpgradeFlow` from the app component so the upgrade row can open its bottom sheet. That sheet reads Play's client. Probably the client must be alive while `MainActivity` is, so I register `BillingManager` as a lifecycle observer there; its ON_CREATE and ON_DESTROY handling should be checked.

Manage subscription builds the Play subscriptions page from the renewing SKU stored in prefs under `ultra_play_renewing`, plus the package name. Plans starts `SignupActivity`. Add widget asks `AppWidgetManager` whether pinning is supported. If it is, it requests a pin of `SmallWidgetProvider`; if not, it shows an info dialog with `widget_pin_unavailable_message` and a close button.

Edge cases:

- The traffic card must be GONE before any connection.
- The row text has to match the exact string composed from the country and status resources.
- The widget path must not show a dialog when pinning succeeds.

The tests should pin this down:

- Disconnected, the traffic card is hidden and the disconnected row exists.
- After `connect("button")` and reopening the tab, the card is visible, the first rate row ends in "/s", and the chart holds the very object in `ping.value`.
- Tapping the connected row lands on `nav_home`.
- Each subscription row starts the right intent or shows a `BottomSheetDialog` containing the upgrade title.
- For the widget, first check the unavailable dialog. Then, after enabling pin support on the shadow, tapping the row leaves exactly one small-widget id and no newer dialog.